The pay page's WebView currently opens every link inside itself, including links to other sites, where they keep the page's fgsdk JavaScript interface. Links that leave the pay page's host should open in the system browser instead, while same-host navigation stays in the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, wherever it points, ends up in the same WebView that carries the fgsdk interface. I want that interface limited to the pay site. So I compare Uri.parse(url).getHost() with the host of the `uri` field the activity was opened with. I use TextUtils.equals because getHost() can be null. On a match I keep loading in place; otherwise I start an ACTION_VIEW intent with the URL. Only the host is compared, so a scheme or port change on the same host stays in the WebView.

There are edge cases. A URL with no host, such as a custom app scheme, now goes to an intent. If nothing can handle it, startActivity may throw, which still needs a look. If both hosts are null, the link stays in the WebView. The test should show that a same-host link changes the shown page, and that a foreign-host link leaves the page unchanged and starts an ACTION_VIEW intent carrying exactly that URL.